Clean up redundant temporaries in the HTTPS service class. Several methods assign a result to a local only to return it right away. The request builder also concatenates an empty string onto the encoded parameters before taking their bytes. Behaviour should stay exactly the same while the code gets easier to read.

Both customer-save methods build a parameter map, call HttpsService.request with "save_customer.ashx", and then store the result of HttpResult.createWith(res) in saveRes just to return it. In request, the trimmed parameter string data is copied into playload through "" + data, and then getBytes() is called on that copy. The extra local and the empty-string concatenation add nothing. The other service classes carry the same single-use-temporary pattern, so this fits a cleanup across the project.

I return the createWith call directly and call getBytes() on data itself. StringUtils.removeEnd never returns null for a non-null input, and "" + data would have turned a null into "null" anyway, so I should confirm that sbParameters.toString() is never null. It can't be, so the bytes sent stay identical. The misspelled playload_bytes stays as is to keep the scope small. A test only needs to check that the posted body and the returned HttpResult are unchanged.